On some devices no installed security provider offers PBKDF2WithHmacSHA512. Without it, turning the seed phrase into the wallet seed fails. The app should derive that seed on every device, and the result must match the standard JDK output byte for byte.

Today ZcashApplication.onCreate only calls super and starts Koin with startModule. It registers no security providers, so SeedPhrase.toByteArray asks SecretKeyFactory.getInstance("PBKDF2WithHmacSHA512") and gets whatever the platform has. Where the platform lacks it, the lookup throws. The SDK side now has FallbackProvider, which builds the key on HmacSHA512 through Pbkdf2KeyFactory. Nothing installs it yet. The process entry point runs before any activity or Koin-resolved object could derive a seed, so onCreate is the place to register it.

I use Security.addProvider rather than insertProviderAt. Appending puts the fallback last, so a device's native PBKDF2 still wins wherever it exists. The fallback is only consulted when nothing else answers. I register it before startKoin, because modules could probably touch the seed during startup.

The test should run under Robolectric so the real application start happens. It should look up "FallbackProvider" by name, then compare its output with SunJCE's. I want a non-ASCII password, to pin the UTF-8 encoding. I also want a key length that needs a truncated second block. Koin gets stopped afterward.